The last-30-days revenue screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, loading the revenue chart can crash instead of showing the data. When the data reloads, the chart scaling keeps the largest revenue and view figures from the earlier load, so a quieter period is drawn against an old peak. The change figure is shown as a raw fraction, such as 0.5, rather than as a percentage. Revenue should load on every locale, scaling should reflect only the current data, and the change should read as a percentage.

Each revenue record that matches a day is converted with the currency rate and rounded to at most four decimals. The rounding formats the value with a DecimalFormat("#.####") built on the default locale, then parses the text back with Float.valueOf. In a locale such as German, format gives "2,5". Float.valueOf only accepts a dot, so it throws NumberFormatException and the chart never loads. I want to keep the same format-and-parse rounding, so 2.50004 still becomes 2.5, but run it through a second formatter pinned to Locale.US symbols. I considered switching to BigDecimal or Math.round scaling. The pinned formatter keeps the behaviour identical and the change small. I am leaving the existing locale-aware decimalFormat alone, since it is probably used for display text where local separators are correct.

The reload path already clears revenues, revenueValues and viewValues, but it never resets maxRevenue and maxViews. Those are probably only raised while the loop runs, so the axis ceiling carries over from the earlier load. I will set both to zero next to the existing clears.

The percent value is computed as 1 minus a ratio, so it is a fraction. It is then formatted with "#.#", which shows 0.5 where the user expects 50. I will multiply it by 100 once, right before it is formatted. I still need to check that nothing after this point scales it again or uses it as a fraction. Other files change alongside this one and need their own check.

Tests should run under a comma-decimal locale and confirm that 2.50004 rounds to 2.5 without an exception. They should reload with smaller data and confirm that the maximums drop. They should also confirm that a halving in revenue shows as about 50, not 0.5.